Deep-link matching in NavNode depends on a project-specific pattern wrapper (UriPattern and PatternMatch) instead of the standard Kotlin regex types that the rest of the navigation code expects. Deep-link URI matching and path-argument extraction in NavNode should use the standard Kotlin regex and match-result types. Behaviour must stay the same: a link with no pattern still matches any request, and path and query arguments are still filled from matched URIs.

Right now the lazy `regex` on each deep link is cast to UriPattern. Its `matches` decides `doesUriMatch`, and its `find` yields a PatternMatch that goes to `deepLink.fillPathArguments`. A null pattern counts as a match for any request, even one without a URI. A non-null pattern needs a non-null URI whose string matches it. I want NavNode to cast the lazy value to kotlin.text.Regex and use a kotlin.text.MatchResult. Called from Java, Regex.find takes the start index explicitly, so I pass 0 to search from the beginning, which probably matches the old single-argument `find`. I keep the null-pattern shortcut and the null-URI guard exactly as they are.

This only works if the deep link's lazy `regex` really produces a Regex and `fillPathArguments` accepts a MatchResult. Those live in other code, so I still need to check both before relying on the casts. Otherwise there will be ClassCastExceptions at runtime. Tests should cover four cases: a URI matching a pattern that has path parameters and fills the arguments bundle, a URI that doesn't match, a pattern-less link matching a null URI, and a patterned link rejecting a null URI.